Tests that wait for background work each carry their own copy of the same sleep-and-idle polling loop: one copy waits on native game calls, another on a dialog title. New waits keep duplicating it. We want one shared, reusable way to wait on any condition, with the same bounded timeout.

Today `waitForCall(int n)` in `GameTest` loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once `ShadowAres.calls.size()` reaches n. It then returns call n-1. `GiftAdapterTest.answer` copies that same loop inline to wait for a dialog's title. The loop itself is fine. The problem is that only the call-count condition is shared, so anyone who waits on something else has to copy it.

I'll add a protected static `waitUntil` to the base class that takes a `BooleanSupplier`. It keeps the same 500 × 20 ms bound, about 10 s, and the same sleep-then-idle order. `waitForCall` then becomes a thin wrapper with the condition `calls.size() >= n`. It should still end in an out-of-bounds get if the calls never arrive, since a timeout doesn't throw on its own. `answer` switches over to it too. Like the old loop, `waitUntil` checks the condition before it sleeps. Existing tests that already wait on calls and dialogs should keep passing unchanged.